When a downloaded course is deleted from the course popup, only the course's own record and its item records go away. Child course records still stored under it linger in the download database and can keep showing up. Deleting a course should also remove its child course records.

In the delete handler, the code first queries the DownLoadCourseBean rows whose parentId is the course's id for the current Config.PHONE and keeps them in courseList. It then deletes the DownLoadCourseBean row with the matching courseId and the DownLoadCourseItemBean rows with that parentId. After that it loops over courseList, probably to clean up each child's files and items. The child DownLoadCourseBean rows themselves are never deleted, so they stay in the table as orphans pointing at a parent that no longer exists.

The fix is one more delete on DownLoadCourseBean where parentId equals the course id, placed after the query so courseList is already filled before the rows are gone. This does not filter by phone, unlike the query. That matches the other deletes in this block, but whether it should be scoped per phone needs a look. A test should delete a parent course that has children and check that no DownLoadCourseBean with that parentId remains.